On the picture upload screen, two failure paths are handled badly. If the photo file cannot be created, for example because storage is unusable or a plain file sits where the photo folder should be, tapping the camera button should not start the camera at all. Likewise, if a picture picked from the album cannot be resolved to a file on disk, no row should appear in the upload list. Today these cases can leave the user with a broken capture or an entry that cannot be uploaded.

The upload activity probably builds a target file under the external storage "mi8/pictures" folder before handing an output Uri to the camera. It likely does this without checking whether the folder or file could really be made. For an album pick, it probably asks the media provider for the file path behind the returned content Uri and adds a row from whatever comes back, even a null path. I still need to confirm how both handlers behave. Either one may throw, or it may quietly carry on with nothing usable.

The fix belongs in the activity. The camera handler should bail out when it cannot create the photo file, and the album result handler should skip the row when no file path resolves. I want an early return and not a substitute location, because inventing another folder would hide a storage problem the user cannot fix from this screen. I also need to see whether any user-facing message fits here, but the tests will only pin down the absence of the camera start and of the row.

For the tests, I'm adding a second session id, OPEN_GUID, so these cases do not touch the completed-file bookkeeping that the existing GUID test asserts on. The camera test makes a plain file at mi8/pictures, clears any started activities and clicks the camera, then expects no activity started for result. The album test sets MediaStoreProvider.path to null and feeds back a media content Uri. It then checks that the first row's title does not exist.